Two tests in the common services test class each repeat the same long block. That block signs in through the login service, fetches the voice evaluation service, sets it up the way the voice keyboard does, scores "你好世界", stops once enough samples are read, and waits for the callback. Only the assertions afterwards differ, so any change to that setup has to be made twice and the copies can drift apart. The setup should live in one place so each test reads as its fake microphone plus its own expectations. What each test checks must stay exactly the same.

Both tests install a fake audio source that counts samples into an int array. Each then repeats the same sequence. It calls signInThroughLoginService, gets the "vox_eval_srv" system service, and calls init, setVolume(1) and setUserId("question-1"). It starts startEvalText with VoxType.cn_sent_score and the text "你好世界", using a listener that stores the result in a one-element array and raises a done flag on either result or error. In the first test it waits until samples[0] reaches 32000, calls stop, and asserts that done arrives. The tests differ only in what they assert about the heard result. The first test checks the first word's key and a score of "100", checks that the fourth entry is "0", and checks that overall lies strictly between 0 and 100. The second test checks only the first word's key and its "100".

I plan to keep the second test's block in place and turn it into a private helper. It takes the samples array, returns heard[0], and throws Exception as the original test bodies may. Each test then calls it and holds a plain VoxResult, so the array indexing vanishes from the assertions. The first test's comment about how the voice keyboard sets things up (Chinese subject 1, the question's key, then the text) moves into the helper's doc comment, along with a note that it stops after two seconds of samples or when the evaluation ends. I prefer a helper over a shared setup method because the samples counter is built per test inside each fake recorder, and the helper needs that array passed in.

The done-assertion stays inside the helper, so a callback that never fires still fails the test at the same point. The result assertions stay in the tests, so each test's expectations are unchanged. The second test's comment "The recording goes on and is scored." moves with its assertions. Before I delete the first test's copy, I need to confirm that the helper's wait condition matches what the first test did.

A similar extraction seems worthwhile in the poetry jobs tests, where opening the C paper's route repeats the same server restart, sign-in and rule navigation. No production code changes. The tests should pin down the same scores as before: the voiced first word at full marks, the silent last word at zero, and a partial overall score.